The third constructor parameter of PeerSftpClientFactory is named ftJunkObject, but it actually carries the private key path used for key-based authentication. The name hides its purpose. It should be renamed so callers and maintainers can tell what value to pass.

The constructor takes unknownHostChallenge, authenticationtype, and a string called ftJunkObject. The string is only used when authenticationtype equals FileTransferSystem.PRIVATE_PUBLIC_KEY. In that case it is stored in privateKeyPathString. In every other case it is ignored, and privateKeyPathString stays "" while authenticationType keeps its USERNAME_PASSWORD default. The parameter plainly holds a private key path, and ftJunkObject gives no hint of that. This is the same kind of naming cleanup as leftLoin, ulr, foo and confirmlyMighty elsewhere.

I'll rename the parameter to privateKeyPath and update the one assignment that reads it. The field name stays as it is, and I'm not changing the logic, the signature types or the parameter order. Because Java parameter names are local, no callers need to change. The existing "2 selects private key authentication" comment stays as it is. Behaviour is identical, so no new test is needed. Existing construction tests for both authentication types should still pass unchanged.